The MyGarage request code names its local variables in constant style, as URL and USERNAME, and also uses the odd spelling parms. This breaks Java naming conventions and makes the locals read like constants. Rename them to normal camelCase while keeping every request and log message the same.

In MyGarageInfoRequest.run, a local StringBuffer named URL builds the getEbike endpoint and appends "/username/" plus activity.username. It is then passed as a string to NetRequestUtil.sendRequest with request type 0, and logged as "URL = ". An all-caps name for a mutable local suggests a static final constant, which it is not. Appending to it makes that more confusing. The same pattern appears in MyGarageDeleteClickListener, and in AddEbikeRequest with USERNAME and parms. I am renaming all of these to url, username and params rather than fixing only one file, so the code stays consistent.

This is a pure rename. The endpoint strings, the appended path segments, the request types, the callbacks and the log text, including the literal "URL = " labels, all stay the same. The lowercase url does not clash with any java.net.URL import, which would only have been obscured before. A test should confirm that sendRequest still receives the same URL string and arguments.